Several navigation destination classes import Compose and Navigation types from local package paths such as animation.AnimatedVisibilityScope, app.sync4.NavBackStackEntry and runtime.Composer. They should use the real AndroidX types instead, so that they match the framework's Function4 signatures and build against the actual libraries.

In this driver navigation class, AnimatedVisibilityScope comes from animation, NavBackStackEntry from app.sync4, and Composer from runtime. These are the three parameter types of the destination body, alongside the flags. If they are not the same classes that AndroidX's composable navigation passes in, the Function4 invoke casts will probably fail or mislead at runtime. The fix is to point each import at its androidx.compose.animation, androidx.navigation or androidx.compose.runtime counterpart. The class body stays as it is, since only the types it names change.

Other files carry the same stale imports, sometimes under an app. prefix, and they need the same swap. Helpers such as ComposerUtils, ComposerImpl and ComposerEmpty stay on their local packages for now. That mix still needs a look, so that nothing there expects the old Composer type. A build should confirm that every destination lambda compiles against the AndroidX signatures.